The equalizer code reads each band's slider position through an accessor with an unreadable name, lI丨lii(), on the bar returned by getLeftSeekBar(). This happens when the effect dialog's OK is pressed in mode 2, when a preset is applied, and in the effect fragment's value list. Nobody can tell from the call what it returns, and the comment explaining the +10 shift names the same opaque method. The reads should call something that plainly means "the bar's current progress". The values sent, their order, and the five-entry list must stay exactly as they are today.

Today EffectDialog builds the equalizer list in two places. One is the OK path when mode is 2. The other is the branch that reports values after a preset has moved the bars. Each clears eqValues, then reads seekbar1 through seekbar5 in order. Every value comes from getLeftSeekBar().lI丨lii(), shifted by +10 and turned into a string, and the list goes to listener.eqChange. EffectFragment's eqValues() does the same read over seekBars(). The comment even says that -5 is sent as "5" and 4 as "14". The encoding is well understood; only the accessor's name hides what it means.

The fix is to give that accessor a readable name, getProgress(), and call it at every site. The other option would be to keep the odd name and wrap it in a local helper in the dialog. That would leave the fragment and any other callers still using the unreadable call, and it would add a second name for the same thing. So the rename belongs on the seek-bar class itself. That class is in another file, and it needs a careful look so the rename does not catch an unrelated method. It also matters whether getProgress() already exists on a superclass with different meaning. I also need to search the project for any other callers of lI丨lii(), or they will stop compiling. The comment in the mode 2 branch gets updated to name getProgress() so it stays true.

I am deliberately not touching behavior. The +10 offset stays, and the list is still five entries from seekbar1 to seekbar5. The null-listener risk in mode 2 is untouched, and so is the repeated clear-and-rebuild code. Folding the two duplicated blocks into one helper would be tempting, but the fragment already has its own eqValues(). Merging them is a separate cleanup, and mixing it in would make the rename harder to verify.

A test should set each of the five bars to known readings, including the negative and positive cases the comment cites. It should then check that eqChange receives "5" for -5 and "14" for 4, in seekbar order, with exactly five entries. This should hold for both the OK path and the preset path. The fragment's eqValues() should give the same strings for the same bar positions. That pins down that the accessor rename changed nothing observable.